In the product detail fragment, the formatted total-amount and step-investment strings are stored in locals named `str` and `str1`. These names say nothing about what the values hold. I want clearer local names so the display code is easier to read and maintain, with no change to what users see.

The code builds two display strings. The first comes from `totalMinInvest`: if the value is 10000 or more, it is formatted with the `font_ten_thousand` resource after dividing by 10000 and passing the result through `AmountFormatter.formatAmount`. Otherwise `strTotalMinInvest` is used as is. The second string comes from `stepInvest` with the same rule, falling back to `strStepInvest`. The results go to `amountTv` and `stepInvestTv`. The locals are called `str` and `str1`, and it is easy to mix them up, especially next to `strMinInvest`, which goes to `minInvestTv`.

I'll rename the two locals to `totalText` and `stepText` and update the two `setText` calls that read them. Both ternaries and their `>= 10000` threshold stay the same, so behaviour does not change. I'm not pulling the shared formatting into a helper, because the goal is only readability of these few lines. No test is needed beyond confirming both views show the same text as before on either side of the threshold.